Two problems in the icons auto-complete edit text. First, it ends up 50 pixels tall instead of the height set by the dimension resource, so it renders inconsistently across screen densities. Second, clearing its text leaves the visual state stale, as though text were still present. Both should behave correctly.

In the constructor, the view builds RelativeLayout params from the height_icon_edit_text dimension and applies them. Right after, it builds a second set with a hard-coded height of 50 and applies that too, so the dimension never takes effect. The 50 is raw pixels, which makes the height vary with screen density. I'll keep only the dimension-based params. I'll also drop the int cast, because getDimensionPixelSize already returns an int. Parents that pass their own layout params may still override this, which is unchanged.

clearText empties editText and textViewHidden but never calls updateState. So whatever updateState drives keeps reflecting the old text until something else triggers it, probably icon visibility or styling. Calling updateState at the end of clearText, after both fields are empty, brings that state in line with the cleared content. A test should check that the view's height matches the dimension resource, and that after clearText the state matches a freshly empty field.